The meeting-link handling in MainActivity is hard to read because of leftover local names. The incoming intent URI is held in `data` and then copied into a redundant `uri` alias. The raw `isAuto` query value is called `isAutoNew`. The scheme-plus-authority prefix of the register URL is called `registerAbPath2`, and the decoded `sn` value is called `sn2`. These names don't say what the values are, which makes the dispatch-link matching and parameter parsing harder to review. I'd like them renamed to say what they hold, with behaviour and log output otherwise unchanged.

In the ACTION_VIEW branch of the link handler, the code reads `intent.getData()` into `data`, returns if it is null, and then inside the try block assigns it to a second local `uri` that everything after uses. The alias adds nothing. I can read the data straight into `uri`, null-check that, and drop the copy. Later, `isAutoNew` holds the raw `isAuto` query parameter next to the boolean `isAuto`. The pair is confusing, and "New" hints at a history the code doesn't explain. Naming it `isAutoParam` makes clear it is the unparsed string. The parsing rule stays the same: an empty value or "true" gives true. The debug format call still passes that string in the `isAuto1` slot.

In the dispatch-URL matcher, `registerAbPath2` is built as `uri.getScheme() + "://" + uri.getAuthority()`. That is the origin of `registerUrl`, not a path, so `registerOrigin` fits. Its error-level log line prints the variable name as a label, and I'll update that label too so the log says what it shows. I'm touching only the label text, not the log level or format. The match condition itself doesn't change: either `registerUrl + "/rtc/dispatch?"` or, when the origin is non-empty, `registerOrigin + "/rtc/dispatch?"` as a prefix of `url`.

Finally, `sn2` is the result of `CodeEncoder.decode(sn)`, then checked for "&" and split into entries such as "password=". `decodedSn` describes that. I'm not changing how `CodeEncoder` works or what it returns. This is a local rename only.

I could have gone further, for example pulling the origin computation or the sn parsing into helpers. I'm keeping this to renames so it stays easy to review and carries no behaviour risk. All of these are method locals, so nothing outside the file should reference them, though a quick search for the old names elsewhere is cheap. One edge case to watch is the `uri` rename inside the try block. The original code declared `uri` there, so I have to make sure no other `uri` local remains in that scope to clash. A test, if one exists for link handling, should check that a dispatch link with and without `isAuto` still sets or skips auto-join the same way. It should also check that a link under the register origin rather than the full register URL still matches, and that a decoded sn with "password=" still fills the password.